KioskTabBarItem reads its styled attributes by hard-coded positions 0–3, which only work while they match the declaration order of KioskTabBarItemArguments. Reordering or inserting an attribute would silently load the wrong values. The reads should stay correct whatever the declaration order.

Right now onInflate in KioskTabBarItem pulls customer and folderId with getText(0) and getText(1), kioskTabNumber with getInteger(2, 0), and kioskTabTitle with getString(3). A comment warns that the order must match the styleable declaration. That is fragile: editing attrs.xml shifts the indices with no compile error, and a value lands in the wrong field. The build tool already generates an index constant per attribute, such as R.styleable.KioskTabBarItemArguments_kioskTabCustomer. Using those ties each read to its attribute by name, so the warning comment can go. The same positional pattern appears in DemoButtonFragment, EditionFragment and VelrotorTabBarItem, and I'm fixing those too. The EditionFragment reads aren't even in index order, which shows how easy the pattern is to get wrong.

Behaviour should not change. The default of 0 for kioskTabNumber stays, and so does its comment about isSelected relying on a non-null value. A test should inflate a kiosk tab from a layout that sets all four attributes with distinct values. It should check that each field gets its own value and that kioskTabNumber falls back to 0 when the attribute is not set.